The listener that saves a workout from the run-tracker dialog calls helpers through opaque names like `p_2.e`, `p_2.d`, a class `v` with members `a`, `g` and `g()`, and keeps an unused `d.i.c.a.a_4` reference. No one can read or safely change it, and it does not line up with the AndroidX and Kotlin runtime APIs the rest of the app is moving to. It should use the standard task-stack and null-check APIs by their real names. Behaviour must not change: the service still starts, both screens still open in the same order, and the dialog still closes.

Right now `onClick` checks its inputs with `p_2.e` and `p_2.d`. It starts `OGRunTrackerService` with the presenter under "savedWorkout", using `startForegroundService` from API 26 up and `startService` below that. It then builds a back stack through `v`: `a(intent2)` for the session intent, a direct `g.add(intent3)` for the `RunTrackerActivity` intent, then `g()` to launch. Last, it dismisses the dialog. The problem is only readability and keeping the code in step with the rest of the app. The same replacement is going into the other listeners and observers, so this file should match them.

I'll map each call to what it appears to do. `p_2.e` becomes `Intrinsics.checkNotNullParameter`, `p_2.d` becomes `checkNotNullExpressionValue`, and `new v(context)` becomes `TaskStackBuilder.create`. `a` appears to be `addNextIntentWithParentStack`, the direct list add is `addNextIntent`, and `g()` is `startActivities`. The `Object obj = d.i.c.a.a_4` line is a dead local, so it goes. I want the named builder methods rather than reaching into an internal intent list. That also means I should check that `a` really pulls in manifest parent activities, because that decides which method stands in for it.

Edge cases. The order has to stay the same: the session intent first and the tracker last, so the tracker ends up on top. The SDK branch must still start at exactly 26, and `dismiss` must still come after everything else. The extras "elementId" and "runType" stay as they are. I still need to look at the other files that use these same helpers, because more of them probably change with this. A test should check three things: that the service intent carries "savedWorkout"; that the right start method is used on each side of API 26; and that the launched activities end with `RunTrackerActivity` after the session intent, with the dialog dismissed afterwards.